In VideoViewAdapter, the title strip's layout params are declared as the generic ViewGroup.LayoutParams type and then cast back to FrameLayout.LayoutParams just to set gravity. This is a needless cast and reads awkwardly. It should be tidied so the code is clearer, with no change in behavior.

In getView, the adapter builds a FrameLayout.LayoutParams that matches the parent width and is (int) (height / 4.5) tall. It stores that object in a variable typed as ViewGroup.LayoutParams, then casts it back to FrameLayout.LayoutParams to set gravity to CENTER_HORIZONTAL | BOTTOM. The object is always a FrameLayout.LayoutParams, so the cast can never fail. It is only noise that comes from choosing too broad a type for the variable.

I'll declare the variable as FrameLayout.LayoutParams and assign gravity directly. The constructor arguments, the height calculation and the gravity value all stay the same. setLayoutParams still gets the same object, and the comment notes that the title shares that same params object, so that sharing is unchanged too. VideoAdapter has the same pattern with a height / 5 strip, and I'll tidy it the same way so the two adapters stay consistent. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles.